Throughout the UI code, reading a composition local goes through a composer method called `k`. The name says nothing, and it sits next to equally cryptic calls such as `p(false)` and `startReplaceGroup`. In this renderer, a line that fetches the status colours, the typography or the colour scheme cannot be told apart from other composer calls without looking up the method. I want these reads to say plainly that they consume a composition local, across every screen that uses them, with no change to what is drawn or to the grouping structure.

Right now every place in SectionRenderer that needs a themed value calls `composer.k(...)`. That covers AppTheme.LocalStatusColors for the ok, warn and fail colours, TypographyKt.a for caption and body styles, and ColorSchemeKt.a for the secondary, AI and positions colours. Each call hands back the current value of that ProvidableCompositionLocal, and the result is then cast to StatusColors or passed into Typography or ColorScheme accessors. The behaviour is fine. The problem is that `k` tells a reader nothing. The surrounding lines already rely on comments to explain group keys and bitmasks, and a one-letter name for the most common read adds to that load.

I'm going to rename the composer method to `consume`. That name states what the call does, which is to read a composition local at this point in the composition. The other route the code suggests is to leave `k` alone and wrap each read in a helper, or to hoist the typography and colour-scheme values into locals once per block. Several blocks already half do this with `localTypography` and `localColorScheme`. That would change call structure and ordering inside replace groups, though. The status-colour reads, for example, each sit inside their own `startReplaceGroup(-48777155)` and `p(false)` pair, and I don't want to disturb that. A straight rename keeps every group key, every argument and every bitmask exactly as it is.

Because this is a rename on the composer type, every caller across the project has to move together or the build breaks. ContentKind, DiagnosticsContent, DiagnosticsScreenLambda and ScreenLambda all read typography and colour-scheme locals the same way and need the same edit. Other files probably do too, so I'll search for every `.k(` call made on a composer and not trust a partial list. I have to be careful not to catch unrelated `k` methods. `Typography.k(...)` and `foundation.layout.b_2.k(...)` are different static methods and must stay as they are. Only the receiver `composer` identifies the calls to change.

There are a few things to watch in this file. In the `known` and unknown branches that pick `aiColor` and `positionsColor`, the consume call sits inside a branch-specific replace group, and both branches have to be renamed. Otherwise one path would still call a method that no longer exists. The three identical status-colour reads stay three separate reads. I won't merge them, because each one lives in its own group. The cast to StatusColors stays as it is, since the method's return type isn't changing.

Nothing else about rendering moves. The truncation rules in the comments, 200 characters for segment text and 120 for the visualized raw string, are untouched. So is the rule that a blank description is skipped entirely, and so are the header formats that use "·" and "№". The rename is purely about naming.

For tests, the main guarantee is that the project compiles with no remaining composer `k` reads. Beyond that, I'd like a rendering check that each section draws the same colours and text styles under a provided theme, such as ok, warn and fail colours pulled from LocalStatusColors. That check should also confirm that the known and unknown elements still pick the `a` and `w`, or the `s` and `w`, colour-scheme fields respectively.